In the audio cache service, requesting a download that is already cached, or one that queues nothing (for example while offline), leaves the in-progress count raised. The foreground notification then lingers until later items finish. Every request that ends without queuing a download should be counted as finished right away.

In the download-start method, the foreground start and the count increment run before any check. When the file already exists, the method marks the item READY, broadcasts already-in-cache and returns true without calling onItemFinished. When it falls through to the final return false, it also skips onItemFinished. The existing comment admits this: the count stays raised until later items bring it back to zero. The pending-download early return comes before the increment, so it needs no change.

I could move the foreground start and the increment after the checks. But the increment sits before them on purpose, probably so the service is already in the foreground by the time any work happens. So I balance the increment instead: I call onItemFinished on the already-cached return and before the final return false, and I rewrite the comment to match. The branches between those two exits probably return after queuing work, where a later completion calls onItemFinished. I still need to check that every one of them either queues something or reaches the new call, so none finishes twice or never. A test should request a file already in the cache, and also an offline request, and check that the count goes back to zero and the service leaves the foreground.